The top bar of the add-phone screen, drawn from the compiled-form screen content lambda (case 9), has no way to get its title text while passing its own composer. It should show "update your phone" when a contact is being updated, and "input new phone number" in every other case.

Right now, the title choice for the add-phone screen can only happen inside composable code. The ScreenContentLambda case 9 top bar in common.ui.screen calls in compiled form with an explicit composer, so it cannot call a @Composable. I'll add a plain function that takes the ContactOperType and the Composer. It picks StringResourceProvider index 29 (update_your_phone_title) for UPDATE_CONTACT and index 23 (input_new_phone_number) otherwise. It then resolves the StringResource through v_2.h with changed set to 0. This matches how the other compiled-form callers resolve strings.

A null operType falls to the default title, the same as ADD or any other value. The cast to StringResource relies on the provider returning one for those indices, and I still need to check that. The lambda's case 9 needs to call this function. A test should confirm that UPDATE_CONTACT gives the update title, and that null and the other types give the new-number title.